The return tests stop too early. The logistics check only waits for the tracking number, so it would still pass if the courier company the user picked were missing from the address screen. Job 59 also needs the request test to go on from my returns into the return detail. There it should confirm the shop, the goods type "茶叶", the purchase day "2021年06月01日" and exactly one receipt in the goods list. Both tests should prove what the user actually sees.

Today scheduleLeadsToDetailAndTheSentParcel does its own opening of the schedule. It routes to yyn://refund_list, waits for "勐海普洱茶砖", clicks it, takes the next activity and waits for "请在7日内将商品寄至退货中心". ReturnRequestTest now has to reach a schedule the same way, for "勐海古树普洱茶饼", and then open "退货详情". Copying those five lines would give two versions that can drift apart. So I pull them into a package-private static helper, schedule(goods, text), that takes the row to click and the text to wait for, and returns the schedule's decor view. The same test uses it, and the other test in the package can reach it without a new shared utility class. In the address step I also add assertTrue that "快递公司：顺丰速运" is present, which needs the assertTrue import. It shows the chosen company by name, not only the waybill number.

In ReturnRequestTest the new part has to wait for "七彩云南茶行" before it asserts anything, because the detail loads asynchronously. After that it checks the type and the date. It also asserts that activity_return_goods_recycler_view holds exactly one item, so a dropped or doubled receipt fails the test. The helper waits on a text passed in by the caller. That means each caller must pass a text the schedule really shows, or the wait never ends.